Several failures on the web details screen pass silently or leave things in a bad state. When the PDF download fails or produces an empty file, the app still tries to open it, or does nothing, and the user gets no feedback. Tapping the payment button more than once keeps appending the phone number and campaign to the same post data, so later requests carry duplicated parameters. A campaign value with special characters is sent unencoded. A JSON parse failure in the response handling also gives no feedback. Users should get a clear "try again" message, and the payment request should be correct on every attempt.

Right now the PDF flow runs a background thread that fills `filepath[0]` and then signals a handler. The handler opens the file with a view intent whenever the path is non-empty. The catch block in the thread is empty, so a failed download can leave a path pointing at a partial or zero-length file, and the viewer is launched on it anyway. If the path is empty, nothing happens and the progress dialog just closes. I want the catch to print the stack trace and reset `filepath[0]` to an empty string. The handler should then open the PDF only when the path is non-empty and `new File(filepath[0]).length() > 0`. Otherwise it shows a "Something went wrong... Please try again..." toast. The progress dialog is still dismissed on both paths.

The payment handlers in the two dialog click paths append `&phonenumber=...&campaign=...` directly onto `postdetails`. That field lives beyond a single click, probably at class level, so each extra tap or dialog reopen piles on another copy of the parameters. The fix is to copy `postdetails` into a local `post_data`, append to the copy, and pass that to `payment_web`. I could instead rebuild `postdetails` from scratch each time, but a local copy is the smallest change that leaves the base string untouched. The phone number is already URL-encoded and the campaign is not. I'll encode it too, prefixing with `""` so a null from shared preferences becomes the string "null" rather than throwing. Both call sites need the same edit. If encoding throws, the copy just stays as the bare post details, which matches how the existing empty catch behaves.

The JSONException handler further down only prints the trace. I'll add the same toast there so the user knows to retry. That code appears to run on the UI thread since it sits inside a response callback, but that needs a quick check before relying on it.

For tests, I want to pin down the following:
- A download that throws leaves `filepath[0]` empty and shows the toast instead of starting an activity.
- A zero-length file also produces the toast.
- Two consecutive payment taps send identical post data, with exactly one phonenumber and one campaign parameter each.
- A campaign containing spaces or `&` arrives encoded.
- Malformed JSON produces the toast.